The app and its tests get the activity's fragment manager through an unclear accessor, x(), and related opaque names such as b0, J() and p_2. Every fragment lookup, dialog show and back-stack call should read through the standard AndroidX names, so the code and tests are understandable and maintainable.

The paywall test opens the paywall, then looks up the "billingFragment" dialog through activity.x().findFragmentByTag. After a purchase it checks the fragment is gone the same way. Nothing about x() says it returns the support fragment manager. The same call is spread through MainActivity's navigate, onTagSelected and onSelectionCleared, the BackStackLogger, the delete and toolbar listeners, and the test helpers. I want all of it on getSupportFragmentManager() (supportFragmentManager in Kotlin). I also want the listener on FragmentManager.OnBackStackChangedListener with onBackStackChanged and getBackStackEntryCount, and the activity typed as FragmentActivity.

I'm not adding a wrapper helper, because calling the platform name directly is clearer. This is a pure rename, so the tags and behaviour stay the same. Every call site has to move together or the build breaks. Other callers, such as the remaining files, still need a look. The existing tests check that the paywall opens, closes after a purchase and reopens with the active plan marked.